Across the fragments, the results of findViewById are still explicitly cast to their view types, for example (ViewPager) and (LinePageIndicator) in ProfileFragment. With the generic findViewById these casts are redundant noise and likely draw lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In ProfileFragment's view setup, contestsPager and pageIndicator are assigned from rootView.findViewById with explicit (ViewPager) and (LinePageIndicator) casts. The same pattern repeats across IntroFragment, SettingsFragment, ChannelsFragment, TopSongsFragment, NewsFragment, PodcastFragment and others. Once findViewById is generic, with the type inferred from the assignment target, these casts add nothing. I'm assuming the project compiles against an SDK or support library where that signature exists; I should confirm the compileSdk before relying on it.

I'm dropping the casts only where the result goes straight into a typed field or local. Inline uses are different, like ((TextView) rootView.findViewById(...)).setText in SettingsFragment. There inference has no target, so the cast stays. Behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment. So there's nothing new to test beyond the project compiling and the screens inflating as before. I still need to look through the remaining files for the same pattern.